The QR code screen in the CRM app still depends on the old base utilities and view-holder classes, which the project is moving away from. Its neighbouring screens, such as the Mine tab, are being moved to the newer base library and CRM helpers, so the QR screen needs the same treatment to keep building. It should look and behave as it does now: a transparent navigation bar with a white back icon and the white QR code title, the user's QR card, and share and save buttons that act on the card actually on screen.

Today SdCrmQrCodeActivity builds its screen in initViews. It sets up the status bar through ActivityHelper and creates the navigation holder with BaseViewHolder.create. It then inserts that holder at index 0 of mLlContainerParent and styles it with setBackgroundRes, ResUtils colours and an OnNavigationClickListener. It passes mHost to QrCodePresenter and QrCodeSharePresenter. The ordering comment matters: the share presenter is handed the holder that the QR presenter created, so the QR presenter has to be built first.

The presenters now take an ActivityHost and create their holders through PageView.createHolder, attaching them to the container themselves. So the activity has to follow. It should create the navigation holder with PageView.createHolder, passing false for attach, because the activity still inserts the bar at index 0 itself. Attaching it as well would append it at the end, and inserting it again at index 0 would then fail because the view already has a parent. The host to pass is activityHelper, which is probably the field the base activity now exposes. Inside PageView that field is now called mHost, so I should check that the activity's activityHelper really comes from SdCrmBaseActivity and not from a holder. ResUtils becomes AppUtils.getColor, and ActivityHelper.initStatusBar becomes StatusBarHelper.setupStatusBar.

I could keep old-style wrappers around, but the Mine fragment is already being moved onto the new names, so a straight rename keeps the screens consistent. On the navigation holder, setBackgroundRes becomes setLlRootBackground and the listener becomes setNavigationListener with SDChouNavigationHolder.NavigationListener. Those names have to match what the holder class now declares. The lifecycle hook becomes initView. I still need to confirm that SdCrmBaseActivity calls initView, or the whole screen would stay empty without any error.

For testing, the screen should open with the bar as the first child of mLlContainerParent, exactly once, with the transparent background and white title. Back should run the default handling and then close the activity. Share and save should draw the card from the holder the QR presenter created. That needs a non-zero layout, since drawCard builds a bitmap from the card's width and height.